The school-security parent screen and several other screens (pickup records, photos, health, guard management, ipoint announcements) send the device's push token as the credential on their backend API calls. The push token identifies the device for notifications, not the logged-in user's session. The backend expects the user's access token on these oauth and pickup endpoints. Every request that currently passes the push token should send the access token instead, so the calls act under the signed-in user. This matters because pickup lists, QR code generation, and behalf-pickup changes depend on who the user is.

In this fragment, every backend call goes through ApiRequest3.request with appConfig.getPushToken() as the credential argument. That covers getting the children a parent can pick up, reading a student's pickup record, creating a new pickup QR code with the list of student ids, deleting a behalf-pickup authorization by uuid, and fetching behalf-pickup data. The paths are all under web-pickup/res/pickup_v2. The push token is the device's notification registration. Using it to authorize user-scoped requests is a mix-up between two different tokens that appConfig holds. The other callers have the same pattern: the student pickup record list reads it from session, and the photo, health, guard, and ipoint screens read it from appConfig. I think one token got copied for the other early on and then spread.

The fix is to pass appConfig.getAccessToken() in the same argument position. I don't want to change ApiRequest3's signature or have it look up the token itself. Callers pass different things in that slot: some pass an extra argument such as the stdIds list or the "isApplyNewBehalfPickUp" marker string, and some pull the config from session instead of appConfig. Keeping the swap at each call site leaves ApiRequest3, ApiRequest, UploadRequest, GuardApi, and HealthApi untouched. It also keeps the marker string in the extra slot, which onSuccess2 compares against returnCode. Both branches of the isApplyNewBehalfPickUp condition need the change, or behalf-pickup would behave differently depending on that flag.

Since this is a sweep, the main risk is missing one. I'll search the whole project for getPushToken() usages in request, query, submit, and upload calls, including multipart uploads like mHttpPost.upload and UploadRequest.upload. Any call that really does need the push token, such as registering for notifications, has to keep it. So I'll check each remaining usage one at a time instead of replacing them all at once. I also need to confirm that getAccessToken() exists on both appConfig and session and returns a value that is populated after login. If it can be empty or expired, these calls will fail where they used to be sent with the push token, so the token refresh path probably needs a look too.

Edge cases: the fragment fires several of these requests at startup, so an access token that is empty at that moment would break the child list right away. Also, the progressDialog shown before getParentPickUpQRcode depends on a callback to close. An auth failure has to reach onFailure or onSuccess2 and dismiss it, not leave the dialog open.

A test should stub the request layer and check that each named request receives the access token, not the push token. The named requests are getCanPickUpChildList, getStdPickUpRecord, getParentPickUpQRcode, delBehalfPickUp, and getBehalfPickUpData in both branches. It should also check that the extra arguments (stdIds and the "isApplyNewBehalfPickUp" marker) still arrive in the same position.